Reading a usage module out of a usage module list response forces callers like the PPV module info callback to cast each element by hand, which is noisy and unchecked. List elements should come back already typed as usage module info, with no behaviour change.

Right now the callback pulls the result out of the response, casts it to UsageModuleList, checks that getObjects() is non-null and not empty, and then casts the first element to UsageModuleInfo before reading its usage module and full life cycle. That per-element cast exists only because the list's element type is not declared. Once UsageModuleList exposes its objects as a list of UsageModuleInfo, which is probably what the accompanying change to that class does, the cast here becomes redundant and I can drop it. I'm leaving the outer cast of response.getResult() alone, since the response type stays generic over results.

Everything else stays put: the null and empty guards, using only the first module, skipping a life cycle of 0, and the SubscriptionType.determineType call. Other places that cast elements of this list probably need the same cleanup, which I still need to check across the project. Existing tests for this callback should pass unchanged. A test should confirm that a zero life cycle still leaves the code unresolved and that a non-zero one still resolves to the expected subscription type.